The comments in the playlist editing screen carry noise. One restates what the sleep-and-catch in execution() already shows, and the matchSongs note quotes a made-up cost figure that reads like a measurement and will go stale. Trim both so only the useful intent remains. Behaviour must not change.

In execution(), a comment sits above Thread.sleep(200) saying that an interrupted sleep is only logged and loading still goes ahead. The catch block that calls e.printStackTrace() already says exactly that, so the comment adds nothing. The javadoc on matchSongs has two parts. The first explains why every library song gets an entry: the toggle in songListener must find a value for any listed song, and that is worth keeping. The second is a worked example of 1,000 songs times 50 playlist songs giving 50,000 id comparisons. That number is an illustration, not a measurement, and it would mislead as soon as the matching loop changes.

I could restate the cost as a complexity note instead, but the loop over allSongs shows its own shape, and the point of the comment is the songListener contract. So I drop the example and keep the first sentence. Only comments change, so nothing new needs testing. It should still compile, and loading and toggling should behave as before.